The same launcher-start sequence for the list screen is copied in three places. ListStart's main run, AppTest.startList and BuschenschankListActivityTest.startShowsTodayAndTheMenu each build the launch intent, set up the activity and wait for the fetch. Starting the list should be written once, so the copies cannot drift apart.

Right now ListStart's main run builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets up BuschenschankListActivity through Robolectric.buildActivity and then calls fetched() to wait for the feed. AppTest.startList does the same after setting the open date to 5.12.2026. So does startShowsTodayAndTheMenu, which deliberately skips that date so it can check today's date on the date_chooser button. Because of that split, I can't just have the test call startList. The shared piece has to be the bare launch-and-wait with no date handling. ListStart already owns fetched(), which the tests reach as ListStart.fetched(), so a package-visible static launch() beside it fits. It returns the activity and passes up InterruptedException as fetched() probably does.

After that, the main run calls launch(). startList sets the date and then returns ListStart.launch(). The activity test calls ListStart.launch() directly. AppTest then no longer needs its Intent and Robolectric imports, and the activity test no longer needs its Robolectric import. The Intent import may still be used elsewhere in that test, so it needs a look before anything is removed. No new test is needed. The existing tests and the ListStart output should behave exactly as they do now.